On the red package info screen, the struck-through old price (textOldPrice) loses the text view's existing paint settings, such as antialiasing, so it can render jagged or styled differently from the surrounding prices. The strike-through should be added while keeping the paint's other settings, so the old price still looks consistent.

When both oldPrice and vouchers are non-empty, the code sets the "¥" old price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the entire flag set, so any bits the paint already carries are wiped. Android text paints usually have ANTI_ALIAS_FLAG set, and often other bits too. Those are dropped, which is most likely why the old price can look rough next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. The branch condition and the text being set stay as they are. Because this is a bitwise OR, running the branch again on a reused view does no harm. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flag that was set before, such as ANTI_ALIAS_FLAG.